The Excel export from the price request view colours its header rows with bare palette numbers, so nobody can tell which colours are meant without looking them up in the palette, and they are easy to break when edited. The fills should be expressed as readable named colours, and the exported sheet should look exactly as it does now.

When the workbook is built, `headstyle` sets its fill with `(short) 50` and `style_head` sets its fill with `(short) 48`. Both use `SOLID_FOREGROUND`. These are indices into the HSSF default palette, and the casts hide what they stand for. I want to swap each one for the matching `IndexedColors` constant and call `getIndex()`. In POI's indexed palette, 50 should be LIME and 48 should be LIGHT_BLUE. I should confirm that against the POI version on the classpath so the output stays the same. A custom palette could also remap those slots, so I need to check that none is set on `workbook`. That needs one new import, `org.apache.poi.ss.usermodel.IndexedColors`.

I'm keeping the `HSSFCellStyle` alignment, pattern and border constants as they are. Touching them would widen the change beyond the colours. I'm also not switching to `HSSFColor` subclasses, since `IndexedColors` is the shared-model enum and reads more clearly. A test should export a sheet and check that the two header styles report fill foreground indices 50 and 48, as before.